The update dialog source file imports Kotlin runtime classes and JetBrains annotations from packages that do not exist, such as a50, b40, b50, dd0, g50 and p50. As a result the class will not resolve its dependencies or compile. Those imports need to point at the real kotlin, kotlin.jvm and org.jetbrains.annotations packages, so the dialog builds and behaves as before. Matching fixes are needed in sibling files.

Right now this dialog imports Function0, Lazy, LazyKt, DefaultConstructorMarker, Intrinsics, StringCompanionObject, NotNull, Nullable, MathKt and StringsKt from package names like a50, b40, b50, dd0, g50 and p50. None of those are real packages. The simple class names are the standard ones from the Kotlin stdlib and the JetBrains annotations artifact, so the fix is to map each one to its real home. That means kotlin.jvm.functions for Function0, kotlin for Lazy and LazyKt, and kotlin.jvm.internal for the marker, Intrinsics and StringCompanionObject. It also means org.jetbrains.annotations for the nullness annotations, kotlin.math for MathKt and kotlin.text for StringsKt.

I keep the simple names unchanged so the class body needs no edits. Renaming usages would only widen the change for no gain. Other imports with odd package names, such as h8.ApkInstaller, z9, ia and m8, are probably project classes, and I leave them alone rather than guess. Other files in the project carry the same kind of broken kotlin and annotation imports, and I fix them the same way. The check that matters is that the project compiles and the dialog still shows its hint and progress views.